Editing an ODUflex ODU CTP facility fails when the facility has no existing TSASSIGNMENT value. The tributary slot hex string also drops trailing slots when the slot count is not a multiple of four. Both should work, so slot assignments can be saved and displayed correctly.

Two problems sit in the same dialog. When the rate is ODUFLEX, the change-detection code reads the TSASSIGNMENT property, casts it to ConstantI, and calls toString on it without a check. A facility that never had a slot assignment probably returns null there, so the edit throws instead of saving. A missing old value should count as a change, so I'll treat null as different and put the new Constant into data. I'm not skipping the put on null, because the new assignment must be sent.

The hex encoder loops arrayLength / 4 times. Integer division drops any remainder, so with, say, 81 slots the last slot never reaches the output. Rounding up with (arrayLength + 3) / 4 emits one more digit that covers the leftover slots. I still need to check that the body reads array indices safely past arrayLength in that final partial digit, padding with zeros. Tests should cover a null old assignment, 80 slots producing five groups, and a non-multiple-of-four length producing the extra digit.